Every per-element check on strips, struts and nails is written twice. The real-element control (for example the zero tensile-resistance warning on a single strip) and the matching family control each carry their own condition, gravity and message key. The two copies can drift apart, and adding a check means writing it twice. The single-element and family versions should share one definition of each check, with the same warnings and errors as today.

Today RealStripNullTrWarning extends AbstractCachedControl and overrides isPassedImpl, getGravity and getMessage. It tests controllable.getTr() != 0.0, returns WARNING and looks up "tr_bande_zero_avertissement" through Resource. StripFamilyNullTrWarning loops over its SingleStrip elements and fails on the first getTr() == 0.0. It repeats the same gravity and the same label key. I want the condition, gravity and label defined once, as a Rule<SingleStrip, Object> held in a package-visible static field on the real-element control. The class will extend AbstractSingleActionControl<RealStrip, SingleStrip> and pass the strip wrapped in List.of(pRealStrip) as the elements to check. The family control passes the family itself as the iterable and reuses RealStripNullTrWarning.RULE.

I prefer this to having the family control build instances of the single control. A family contains SingleStrip elements, not RealStrip ones, so the rule has to be typed on SingleStrip. That assumes RealStrip is usable as a SingleStrip, which I should confirm. The same conversion applies to width, angle, length, strut tr and nail tr. The nail rule keeps the isTrPrecalculated() bypass. Tests should check that pass/fail, gravity and message match the old behaviour for each pair, including a family where only one element fails and an empty family, which should pass.